The app still uses the old com.ixronex.image.ImageUtils, which is being replaced by com.belvitix.lib.image.ImageUtils. The share-item header avatar should switch to the new utility and keep showing a circular crop of the loaded bitmap. Call sites should not depend on two image libraries.

Right now ShareItemHeaderView$ImageLoadTarget imports ImageUtils from com.ixronex.image. In onBitmapLoaded it passes the Picasso bitmap through convertCircle before setting it on headerView.imgUser. The other ImageUtils callers in the init code are moving to com.belvitix.lib.image, with renamed methods for reading and writing cached images. So this view should move too, rather than keep the old dependency alive for one method. The new library's circle method is circleCrop, and it takes an extra boolean. I pass false, and I still need to check in the library what that flag means and that false gives the same plain circular crop as before.

The existing comment stays true. Only successful loads get cropped, and the fallback drawable is shown unchanged, so the failure and placeholder paths need nothing. A test should pin down two things. First, a loaded bitmap reaches imgUser as a circle of the expected size. Second, the original bitmap passed in is not mangled, in case the boolean controls recycling.